The room ticket enable confirmation dialog rebuilds its preload model by hand from separate argument keys for the gift ID, room UID and gift info. This duplicates the model's fields and can drift whenever the model changes. The dialog should carry and restore the whole preload model as a single argument instead.

Right now the secondary constructor of RoomTicketEnableConfirmDialog spreads RoomTicketEnableConfirmPreloadModel across three bundle keys: "gift_id" as an Int, "room_uid" as a Long, and "gift_info" as a Serializable GiftInfo. The lazy preloadModel then calls the model's constructor again from those keys. Every new field on the model means touching both places, and a wrong getter type would silently return a default. Since GiftInfo is already read back with getSerializable, making the data class itself Serializable is the smallest step. Then the dialog can store it under one key, "preload_model", and cast it back. That also lets me drop the GiftInfo import here. I considered Parcelable, but it would mean more changes to the model, with no clear benefit for a bundle this small.

The model now needs to implement Serializable, and every field it holds must serialize too. GiftInfo probably does, given the cast already used. The model also imports PurchasableItemUIModel, so I should check whether it holds any field of that type. A test should recreate the dialog from saved arguments and check that the model comes back unchanged.